In the fragments that list workers or agents, the boolean recording which search to repeat after a no-internet failure is named getCities. The name reads like a getter or a command rather than a flag. That makes the retry logic in onRetry hard to follow. Please give it a name that says what it means, consistently across the affected fragments, with no change in behaviour.

In ClientWorkerFragment, getCities defaults to false. It is set only in the offline branches of the two search methods: true when the city search is skipped and false when the area search is skipped. onRetry then calls getAllWorkersFilteredByCity when the flag is true and getAllWorkersFilteredByArea otherwise. The value persists, so a retry repeats the most recently skipped fetch, and with no prior skip it defaults to the area search. ClientAgentFragment and WorkerAgentFragment follow the same pattern. The problem is only the name. It looks like a method that fetches cities, which misleads anyone reading the conditional in onRetry.

I'm renaming the field to retryCitySearch. A true value then reads directly as "on retry, redo the city search." I considered turning it into an enum of city versus area, but that is more churn than a pure rename warrants, and two states fit a boolean. Every read and write in all three fragments has to change together. That includes the explanatory comments and the Log.d messages that print the old name, so the logs stay greppable under the new one. Other files may still mention getCities and need a look. Behaviour must stay identical: a test could check that onRetry picks the area search by default and after an offline area skip, and the city search after an offline city skip.